The HTTP response callbacks extend a base class with an unclear name, com.a.a.a.a, and override methods called only a and b. It is hard to tell which one handles success and which handles failure. They should build on the standard async HTTP handler with plainly named success and failure hooks. The screens' behaviour must stay the same.

Right now HomeProductCallback extends a. Its b(String) always sends what=2 to activity.messageHandler. Its a(String) parses the JSON, keeps the product in dataStore and adds related sales to items. Readers have to guess that a means success and b means failure. The same pattern repeats across many callbacks, so I am moving all of them onto AsyncHttpResponseHandler together rather than adding a wrapper around the unclear base. A wrapper would keep the mystery names alive.

The library's failure hook takes a Throwable and the content. Here I ignore the error, so failure still posts what=2. This file declares neither method with @Override. If a name or parameter list does not match the library, it still compiles but never gets called. That makes adding @Override, or checking the signatures, worthwhile. I still need to look at whatever creates and dispatches these handlers. A test should pin down that a valid product response posts what=1, that an empty result posts what=2, and that a failed request posts what=2.